There is no UI test for adding a quality check (质量管理) that is not attached to any project. We want coverage for this path: the check should save, show its check point on the detail screen with an empty project field, and still be editable and deletable.

The existing tests in SiteRecordsTest mostly reach records through a seeded project, for example the safety-check test starts from seedProject() and counts on tvSafety. A quality check created straight from the home tile with no project is probably a common real case, and nothing exercises it. If the detail screen or the edit form assumed a project was present, the failure would go unnoticed.

I'll add one test that reuses the existing helpers: openTile("质量管理"), then addAndOpen filling only etCheckPoint and the date, and waiting for the "添加质量检查成功" message. The test should pin down that tvCheckPoint shows "仰拱厚度" and that tvProject is the empty string, not a crash or placeholder. After that, edit the inspection situation and expect "编辑成功", and remove the record at position 0 so the list is left clean for other tests. No production code needs to change.